Toast durations in the app are passed as bare integers, such as 0 in the SecondBuyDialog colour and size messages and 1 in one map search message. A reader has to remember, or rely on a comment, that 0 means short and 1 means long. The request is to state these durations with Android's named Toast duration constants in this dialog and in the other places that show toasts this way. Every message must keep exactly the same duration. The aim is readable intent and fewer chances of a wrong duration later, with no change a user can see.

In SecondBuyDialog every call to AndroidUtil.showCenterToast passes 0 as its third argument. That covers the add-to-cart checks for "请选择颜色和尺码", "请选择颜色" and "请选择尺码", plus the "该颜色没有这个尺码" and "该尺码没有这个颜色" messages in the colour and size click handlers. That 0 is the value of Toast.LENGTH_SHORT. In one other place a comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment is the symptom: the bare numbers do not carry their own meaning.

I'll pass Toast.LENGTH_SHORT in these calls and add the android.widget.Toast import, which the file does not have yet. Because the constant has the same value, the runtime behaviour stays identical. Each toast still shows for the short duration, and the validation flow is untouched: isAddFirst stays false when a toast is shown, and refreshSelectColorData and refreshSelectSizeData are still called in the same order. I could instead add overloads or a wrapper in AndroidUtil that hide the duration. That would mean changing shared API just to rename a value, so using the platform constant at each call site is the smallest clear fix. The same goes for the showToast helpers in the fragment and activity bases.

The same pattern needs the same treatment in DiscoverFragment, CartFragment, DcodeInputActivity and BGSearchListener. In BGSearchListener the one call that used 1 must become LENGTH_LONG, not SHORT, and the comment explaining the numbers can then go. Files that lack the Toast import need it added. Tests can only pin down that the behaviour does not change. In practice, compiling and checking by hand that each replaced 0 became LENGTH_SHORT and each 1 became LENGTH_LONG is what matters. Other literal durations elsewhere in the project probably still need a search.